The friend-apply list fragment reads its adapter's items through an unclear short accessor, `v()`. The same pattern appears in other screens. We want every call site to use the adapter's readable data API, so the list code is clear, stays maintainable, and keeps compiling against the adapter's public names.

Today `onLoadData` clears the adapter's backing list through `getAdapter().v()` when refreshing, then calls `notifyDataSetChanged`. `updateLastMessage` walks the same list through `v()` and casts each entry to `SearchUserBean.UserBean`. The name `v()` is unclear. From how it is used, it probably returns the adapter's mutable item list. The other screens changing alongside this one show the intent: `v()` becomes `getData()`/`data`, `h0` becomes `setList`, `f` becomes `addData`, and `Y` becomes `remove`. Here I only need the `data` property, which Kotlin exposes for `getData()`.

I keep the behaviour identical. I clear `data` in place and then notify, rather than switching to `setList(null)`, so the refresh path stays exactly as it is. Nothing else in this file should need to change, though it is worth a quick search for any remaining short accessors. A check should confirm two things: a refresh still empties the list before `fetchList`, and `updateLastMessage` still iterates the same items.